A delivery load detail scan currently records its scan timestamp as a Date object. Callers supply and work with the scan time as a plain numeric epoch value, so the scan's timestamp should be stored and set that way. Then scans line up with how their callers use them.

Right now DeliveryLoadDetailScan holds scanTimestamp as a java.util.Date, and setScanTimestamp takes a Date. The class comment says it models the scan "as its callers use it". Those callers probably pass a numeric millisecond value rather than a Date, so the field type does not match them. I will change the field and the setter parameter to a primitive long and drop the java.util.Date import, which then has no use. I keep this to a type change and do not add a parallel long overload. Two setters would leave the serialized shape unclear and keep the mismatch alive.

A primitive long cannot be null. An unset timestamp therefore becomes 0 instead of null, and any code that checks for a missing scan time needs a look. Any getter or caller that reads scanTimestamp as a Date also has to be updated, since it will no longer compile. The class is Serializable and keeps serialVersionUID = 1L. Serialized forms with the old Date field will probably not line up with the new type, so any stored or remote payloads need checking.

A test should set a known long, read it back unchanged, and round-trip the object through serialization with the value intact.